When a list's footer view is replaced after the list has already been shown, the list can keep showing the old footer. A recycled footer row still holds whatever view it was first built with. The user then sees stale content at the bottom of the list, for example a banner or prompt that no longer applies. Any footer or header row that is shown should always display the adapter's current view, and nothing else should be left in that row's container.

Today onCreateViewHolder wraps the header or footer view in a new FrameLayout. It first detaches the view from any earlier parent and then adds it to the box. That work only happens when a holder is created. onBindViewHolder does nothing for header and footer positions: it computes index from the header count and returns early when the index is out of range. So if the adapter's footer field is swapped for a new view, RecyclerView may hand back an existing footer holder, and that holder's box still contains the old footer. The new one never gets attached.

I'll move the "put this view alone in this box" logic into a small static helper named hold. It returns at once if the view's parent is already the box. Otherwise it detaches the view from any other parent, clears the box with removeAllViews, and adds the view. onCreateViewHolder calls it for both headers and footers. onBindViewHolder calls it for TYPE_FOOTER before the index check, so a rebound footer holder picks up the current footer. Clearing the box matters: without it, an old footer and a new one would stack in the same FrameLayout. The early return keeps repeated binds from detaching and reattaching the same view. I'm not rebinding headers, because header view types are keyed by position in the headers list. Whether headers can be replaced in place probably still needs a look.

A test should replace the footer after the first layout and check that the visible footer row shows only the new view. The strategy list test that pays for an unpaid step and then reopens the list, expecting the banner gone, probably exercises this path.